The colour-scheme interface that the keypad and grid tiles paint from has method names that describe puzzle data (cell values, size, hints, mistakes, counters) rather than colours. It is confusing to read and easy to misuse. The names should say which colour each call returns, and painting should look the same as before.

Keypad's background and foreground colour setters read from `canvas.colors`, which is a `Puzzle`. The calls make no sense as written. A dimmed cell colour comes from `setCellValue`, the pressed-key colour from `getSize`, the normal key colour from `getCellValue`, and text colours from `getFilledCount` and `getHints`. In GameCanvas the anonymous implementations return plain RGB ints from these methods, for example 128 for `getSize` and `getCellValue / 3` for `setCellValue`. So the interface is really a colour scheme whose names don't match its purpose. I'm renaming rather than adding a second interface, because every implementer and caller can move together and this keeps the set of methods the same.

The Keypad calls must use the same mapping as Tile: dimmed cell, selected, cell colour, selected text and text. If they don't, a key could pick up the note-mode colour or the given-digit colour by mistake. The GameCanvas schemes, Tile and the test calls also need renaming. The test should still check that choosing a scheme yields 0xffa0a0 for cell (0,0), including after restart.